The onboarding test helper that joins the practice challenge misbehaves. It taps the tooltip popup's content and then also clicks the challenge's join button, which drives the onboarding sheet's step forward twice. The helper should join the practice challenge exactly once, so that later steps reach the congrats at the right point.

Right now joinThePracticeChallenge gets the activity from practiceTooltip(), then calls performClick on the content view of the latest popup window from the Robolectric shadow. After that it finds the list in AnonymousDiscoverChallengesFragment and clicks R.id.button on its first child. Both taps seem to move the onboarding sheet's step along. So the test passes that step twice and the flow gets out of step with what a real user would do. A user either taps the tooltip or the button it points at, not both.

I will drop the popup click and keep the direct click on the join button of the first challenge, which is the one the tooltip targets. Keeping the tooltip click and dropping the button click would leave the helper without a real join on the list item. I'll leave a short comment explaining why the tooltip isn't tapped. Tests that use this helper should still land on the congrats step. I'll check that none of them relied on the extra advance.